The artwork list item binding does not line up with its layout. The field for the included headset layout is called `overlay`, which does not match how the layout names it. Callers also cannot read back the artwork or click listener they bound. The binding should name the included layout `headsetLayout` and let callers read both bound values. Code that works with these bindings generically, like the spotlight rows do, needs this.

Right now the abstract `ListItemArtworkBinding` exposes the included `ArtworkOverlayBinding` as `overlay`. Its constructor takes it under that name too. The card subclass passes slot 4, the included layout_headset, into it and registers it with `setContainedBinding`. So the name no longer matches what the layout includes. The base class also has setters for artwork and click listener but no getters. The new spotlight binding already exposes `getSpotlight` and `getClickListener` over protected `m`-prefixed fields. The artwork binding should follow that same shape. I'll rename the field, the constructor parameter and the class comment to `headsetLayout`. I'll also add `getArtwork` and `getClickListener`, which return `mArtwork` and `mClickListener`. I'm renaming outright rather than keeping an `overlay` alias, because a second name for the same binding would just drift again.

The card subclass has to follow. It assigns `mArtwork` and `mClickListener` in its setters and passes `headsetLayout` to `setContainedBinding`. It gets a `setVariable` that dispatches ids 3 and 4 and returns false otherwise. It also gets an `onFieldChange` path that sets dirty bit 0x1 when the included layout reports field 0. Any other code that still reads `.overlay` needs a look. A test should check a few things:
- `setVariable(3, artwork)` makes `getArtwork()` return that artwork.
- `setVariable(4, listener)` makes `getClickListener()` return that listener.
- An unknown id returns false.
- Setting null leaves the getters returning null.
- `headsetLayout` is the binding inflated from slot 4.